On the Lago create screen, tapping the public/private toggle changes what the screen shows, but the scope saved on the Lago stays "01" whatever the user picks. A Lago that is switched to private can therefore still be published as public. The choice the user makes should be carried into the saved Lago. Separately, the screen has to keep compiling now that the entity's time setters are renamed.

Right now, both code paths that prepare a new `lagoEntity` set `publicScope` to "01" up front. They also stamp the current time through `setStartTime` and clear the end with `setEndTime(null)`. The `tv_is_publish` click handler only flips `publicFlag` and calls `updatePublicView`, so the entity never learns about the toggle. The cause is simple: nothing writes the flag back. I'll set the scope inside that handler right after flipping the flag, using `InviteCodeType.OPEN_CODE.code` for public and `PRIVATE_CODE.code` for private. That keeps the entity's value and the visible state changing at the same moment. Translating the flag only at save time is the other option, but it would leave the entity out of step with the view in the meantime. I still need to check that OPEN_CODE really is "01", so that the initial default and the toggled value agree.

The entity's time fields are being renamed across the model; other classes now use names like `setFamilyId` and `setCreatedStamp`. So here `setStartTime`/`setEndTime` become `setFromTime`/`setToTime`, with the same values. A test should toggle the control once and twice and confirm that `getPublicScope()` follows the flag each time.